The update-prompt test in MainShellTest builds its network clients and repository by hand. So do the repository, app-version and notification-settings tests. Each one starts the shop server and sets and clears the base-URL system property itself. It also calls NetworkModule's builders step by step to assemble an ElvirelRepository. This wiring is copied in four places, so it can drift from how the app really builds these objects. A change to NetworkModule means editing every copy. I want these tests to get the server and repository from the shared test support, so the setup exists in one place and each test reads as what it checks.

Today, declinedUpdateIsNotOfferedAgain starts ShopApiServer on port 0 and points "shop.baseUrl" at it. It then creates a NetworkModule, a Moshi instance and a WebCookieStore on host.activity. From those it builds an ElvirelApi and a JSON download client, then an ElvirelRepository, which it feeds to AppVersionSourceImpl along with host.store. The finally block stops the server and clears the property. ElvirelRepositoryTest, AppVersionSourceTest and NotificationSettingsSyncTest each repeat the same sequence in their own setUp and tearDown. The testing package already has AppHost for starting the server and StandInShop, which builds the repository the way the modules do for view-model tests. So the duplication is there because the data-layer tests were never moved onto that helper.

In this test I call AppHost.startServer() and AppHost.stopServer(server) instead of managing the server and property myself. I build the repository with a StandInShop.repositoryOf(host.activity) that takes a context. I don't construct a whole StandInShop here. It would start its own server and create prefs and data stores that this test doesn't need, and the test must use host.activity and host.store so the dialog lands on the hosted activity. The try/finally stays so the server always stops, even when an assertion fails. The NetworkModule, WebCookieStore, ElvirelRepository and ShopApiServer imports go away, and AppHost and StandInShop come in.

The other tests can use a full StandInShop, and it needs to support them. repositoryOf has to take the context as a parameter, and the instance initializer passes its own context. NotificationSettingsSyncTest relied on a push repository that returns "token-9". The constructor therefore takes a token, defaulting to "token-7" for existing users, and exposes prefs, dataStore and pushTokens. Each test's tearDown becomes shop.stop(). I still need to check that StandInShop's existing view-model callers are happy with the default token, and that pushTokens really answers with the given value.

Behaviour must not change. The update test should still find that a declined update is not offered again: after declining, checking again shows no new dialog, and the latest dialog stays the first one. The repository and settings tests should pass unchanged against the shared setup. It matters that AppHost.startServer sets the base URL before the clients are built. If it doesn't, the repository would point at the wrong host. I'll confirm its ordering before relying on it.